The curve chart view can't be fed a single, clear line model. It casts each entry of its line list to one line type in some places and to a base type in others. It also reports exceptions through a helper from the build's desugaring runtime rather than through the exception itself. Callers have no obvious way to hand it plain line data, and the view shouldn't depend on that runtime helper. I want the view to accept one line model everywhere. I also want a plain way to give it a list of curves without marker positions, so the chart screens can fill and draw it reliably.

The view keeps `lines` as a raw list and, wherever it reads it, casts each element to a concrete type. Today those casts disagree. The line-drawing loop, the point loop that sets paint colour, the max-Y scan and `getMaxX` cast to `CurveLine`. `getMinY`, `getMinX` and the touch-region loop cast to `CurveBase`. Whatever a caller puts into the list has to satisfy both. That is awkward at best, and it becomes a `ClassCastException` if the two are not related. The catch around `getMinX()` in the measuring code reports failures through `ThrowableExtension.printStackTrace`, which ties the view to a desugar runtime class it has no reason to know about.

The line data callers actually produce is the new `CurveData` in `w5`. It carries a label, a style/type, a colour, a show-points flag and a list of `CurvePoint`s, with `getPoint(i)`, `getPoints()` and `getPointCount()`. That covers everything the view reads from a line: `getColor`, `isShowPoints`, `getPoints` and `getPoint(0)`. So I'm making `CurveData` the only type the view casts to, in every one of those places. I'm also importing `CurvePoint` from `w5`, since the `(CurvePoint)` casts in the loops must match what `CurveData.getPoints()` holds. I'm not keeping a hierarchy of base and concrete line classes in the view. Nothing it does needs polymorphism, and one type removes the mismatch entirely. The view also needs `DensityUtil` from `utils` imported. I'll check where it's used.

For error reporting I'll just call `e.printStackTrace()`. Nothing about that catch needs the desugar helper, and the behaviour stays the same: the exception is printed and measuring continues. This matters in practice because `getMinX` reads only the first line. It throws when `lines` is empty, and also when the first line has no points, since `getPoint(0)` goes straight to `List.get`.

Callers also lack a simple entry point. `setData` takes both the lines and the marker x positions, and most users only have curves. I'm adding `setCurves(ArrayList)`, which forwards to `setData(line, null)` so it stores the lines and posts an invalidate exactly as `setData` does. Passing null means `markerXs` is null afterwards. Before relying on this I still need to read the marker-drawing code and confirm it treats a null `markerXs` as "no markers" rather than dereferencing it. If it doesn't, that code needs a guard too.

Everything else follows from the type. The range helpers keep their logic: overrides first, then a scan of the first line only, with the max-Y scan skipping points left of `xMin`. Only their cast changes. The click-region loop over all lines keeps checking `getPath()` and `getRegion()` on each `CurvePoint`, and those methods need to exist on the `w5` point class. I'll confirm that, along with anything else in the view that reads a label or line style, probably through `getLabel`/`getType`. Other files that build lines for this view have to switch to constructing `CurveData` as well.

A test should create the view, pass `setCurves` a list with one or two `CurveData` lines holding a few points, lay it out and draw it onto a bitmap-backed `Canvas`. That pins down that no cast fails and that the null marker list is tolerated. It should also check that the min and max X and Y come from the first line's points, and that an override, when set, wins over the scanned value.